In the feedback-report code in MediaPlayerActivity, the device OS version and the brand/model string each go through a throwaway local variable before being added to map_params. Tidy this so the block is shorter and easier to read, with the report contents unchanged.

Right now the block that builds map_params stores Build.VERSION.RELEASE in a local ss and Build.BRAND+"--"+Build.MODEL in ss2. Each local is used exactly once, on the next line, to fill the "systerm_version" and "phone_type" entries. The locals add nothing, and names like ss and ss2 say nothing about what they hold. I will pass the expressions straight into map_params.put and move the existing Chinese comments onto those calls, so the explanation stays next to the value.

The keys stay exactly as they are, including the misspelled "systerm_version", because whatever reads these parameters probably expects that name. Renaming it would be a separate change. The string values and the order of puts do not change either. I leave the nearby locals such as providerName and phone_number alone, since they come from SimInfoUtil calls and are outside this tidy-up. This is a behaviour-neutral refactor, so no new test is needed. At most a check that the two entries still hold the same strings.